No-argument callbacks in the UI layer (click wrappers, dismiss and back actions, the language-change callback, and the parameters of the scan and settings screens) are typed against the project's own W5.a_2 interface and its a() method. Everything else already uses Kotlin's standard Function0, so the two kinds of lambda cannot be passed to each other without adapters or casts. All of these callbacks should accept and implement the standard no-argument function type, so screens, restart lambdas and dialogs share one callback type.

Right now this class has two roles, picked by kind. In kind 1 it re-invokes ScanScreen. In kind 2 it re-invokes SettingsScreen. Its constructors take the language-change and back callbacks as W5.a_2, and invoke() casts the stored source and target fields back to W5.a_2 before passing them on. The callers are being moved to Function0. ScanScreen already takes onLanguageChange as Function0, SettingsScreen's restart lambda b_2 stores onLangChange as Function0, and a_2, ClickLambda, ActionWrapper and RetryAction now implement Function0.invoke() instead of a(). That makes these casts wrong, and they would fail at runtime once the objects no longer implement W5.a_2.

The fix is to type both constructors and the casts in invoke() as Function0 and import it. I keep the fields as Object because target holds a MessageSink in kind 1 and a callback in kind 2. One alternative is to keep W5.a_2 and wrap each callback in an adapter. That would keep two parallel interfaces and add allocations on every recomposition, so I switch the type everywhere instead. Each call site of a() also has to become invoke(), for example in ValueConverterCallback. TapDismissHandler and DeferredAction in ScanScreen need the same change.

Beyond what's here, I still need to check that SettingsScreenKt2.SettingsScreen itself declares Function0 parameters. I also need to find any remaining implementers or callers of W5.a_2 before it can be dropped. A test should compose the scan and settings screens and force a restart through this lambda. Then it should confirm that the language-change and back callbacks still fire without a ClassCastException.